The generated Epoxy model classes call their mutation check and declare their holder factory in inconsistent ways. ChatsItemsHomeModel_ guards every setter with validateMutability(), while sibling models use other names for the same guard. Its createNewHolder() is declared to return a bare EpoxyHolder even though it always builds a ChatsItemsHomeModel.Holder. The models should all use one consistent, readable guard that matches the base model, and each createNewHolder() should declare the concrete holder type it returns. The goal is for every model to compile against the base class and read clearly.

Right now every setter-style method in ChatsItemsHomeModel_ calls validateMutability() before writing its field and then returns this. That covers onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, friendlyMessage and both chatOnclickListener overloads. The class comment and the comment in onBind describe the same contract: writes are checked, and once the model is no longer mutable the setters fail, so callers build a new model instead. createNewHolder() always returns new ChatsItemsHomeModel.Holder(), but its declared type is the general EpoxyHolder.

The mutation guard is the problem. The sibling generated models already move their cryptic h() calls to onMutation(), and their c(controller) calls to addWithDebugValidation(controller). That suggests onMutation() is the hook the base model class actually offers, so validateMutability() is probably the odd one out. I still need to confirm that against the base class. If validateMutability() is not defined there, this class does not compile. Even if it is, having one guard name here and another elsewhere makes these models harder to maintain. I'll use onMutation() in all seven setters and update the class comment so it names the same method. The placement stays the same: the check runs before the assignment, including in the OnModelClickListener overload of chatOnclickListener, where the null check that clears the listener comes after the guard.

On the holder, I'm changing createNewHolder() to return ChatsItemsHomeModel.Holder through a covariant return. This is better than keeping EpoxyHolder and casting at call sites, because the body already builds exactly that type. It also lines up with the generic parameters the listeners already use, such as OnModelBoundListener<ChatsItemsHomeModel_, ChatsItemsHomeModel.Holder>. A covariant override only compiles if ChatsItemsHomeModel.Holder is a subtype of EpoxyHolder, which it probably is since the old declaration returned it as one. I'll check the nested class to be sure. SupportwowTModel_ keeps EpoxyHolder as its return type, and that is still legal, so the narrowing is an improvement rather than something required.

The other generated models get the same holder narrowing, including HomeFeedsPostsModel_, StatusUpdatesModel_, TopMoviesModel_ and AdMobNativeInFeed_. HomeFeedsSpecialBlockHeader_ also gets the h() and c() renames. In this class I also need to check any remaining setters or the addTo override for an old guard name, and check whether the EpoxyHolder import is still used once the return type changes. An unused import is harmless but untidy.

For tests, I want a compile-level check that ChatsItemsHomeModel_ builds against the base model. I also want a behavioural test that calling friendlyMessage, chatOnclickListener (with both a plain listener and null) or onBind after the model has been added to a controller still fails, just as it does today. Finally, a test should assert that createNewHolder() returns an instance of ChatsItemsHomeModel.Holder and that the result can be used without a cast.